Our Robolectric UI tests keep repeating the same boilerplate whenever they wait for text on a screen or tap a labelled view. We write "AppRun.waitFor(() -> AppRun.texts(activity).contains(...))" or "Views.withText(...) != null", and we reach into "activity.getWindow().getDecorView()" every time we tap. It is noisy, easy to get slightly different from one test to the next, and it hides what each test is checking. Tests should be able to say "wait until this activity shows this text" and "tap this text in this activity" directly. The VipListInfoTest suite, among others, should read that way.

Right now VipListInfoTest waits for screen text by polling AppRun.texts(activity).contains(...) inside AppRun.waitFor, in four separate test methods: for "会员服务", "剩余70条", "未开票", "账单查询失败", "无订单" and "获取失败，下拉刷新试试". It taps the "会员服务" entry by passing main.getWindow().getDecorView() to Views.tap. Other suites do the same thing in their own way. NoticeListTest and InvoiceTest poll Views.withText(decorView, ...) != null instead of texts().contains, and PsAlarmConfigTest holds a View root and polls withText on that. Nothing is wrong with the behaviour. The issue is that one idea is spelled several ways, and every call site has to remember the decor-view step.

So I'm giving Views two conveniences. First, tap accepts an Activity and resolves the decor view itself. Second, waitForText takes either an Activity or a root View and waits until the text shows up. The View overload matters because PsAlarmConfigTest keeps a root and also taps "重试" on it. Views.tap(bills.findViewById(R.id.rv_historyOrder), "充值") in this file also stays view-scoped, since it deliberately narrows the search to the RecyclerView. Holding the loop in Views, beside withText, keeps text lookup in one place. I'd rather do that than add another helper to AppRun, whose texts() is a separate snapshot API the tests still use for assertions.

I have to be careful that the new helper's matching matches what the old conditions checked. AppRun.texts().contains tests for a string equal to one collected text. Views.withText might match differently, for example by substring or by only visible views. I need to look at how withText compares before basing waitForText on it. A looser match could let "剩余70条" pass early or fail to match where it used to. I'm only converting waits that check a single string. Compound conditions stay as explicit AppRun.waitFor lambdas. That covers "1234.50" together with "已开通自动续费" here, and in PersonTest the text check joined with the userCount preference. Those aren't one-text waits.

Beyond this file, every suite using the decor-view tap or single-text wait pattern should switch over so the style is uniform. That includes PersonTest, InvoiceTest, PsAlarmConfigTest, MainMenuTest, NoticeListTest, CollectedInfoTest and CommodityInfoTest. The old Views.tap(View, String) signature stays, because view-scoped taps still need it.

There are no new product assertions. The tests themselves pin down the behaviour. Each converted test should still fail with a timeout when the expected text never appears. It should pass once it does. The follow-up assertions stay unchanged: the texts list containing "剩余0条" and "2027-03-31到期", the BILLS request body containing "\"type\":2" and "\"goodsCode\":\"2\"", and the "无权益信息" toast. If waitForText reports the texts it last saw when it times out, failures become easier to read than a bare waitFor timeout. That's worth doing while I'm in there.